The button config DAO doesn't compile. Every Room `@Query` annotation in it is empty, so Room can't generate an implementation. Without that, the toolbar can't load its buttons, the customization list can't be populated, and stale remote configs can't be purged. Each query needs its SQL so the toolbar data layer builds and behaves as the method names and comments describe.

Right now `ButtonConfigDao` declares its read and delete methods with a bare `@Query`. Room needs a SQL string for each one, so the generated implementation can't exist. I'm writing the SQL against `button_configs` to match each method's intent. The toolbar queries, both the synchronous `@WorkerThread` list and the `Flow` that Room re-emits on table changes, select enabled rows that are not `isOptionForCustomization`, ordered by `positionIndex`. The customization query is the mirror image: enabled rows where that flag is set.

`getAllForPosition` only needs the columns that `PositionButtonConfigEntity` carries: id, the two flags and `positionIndex`. It sorts rows with a null `positionIndex` after the positioned ones, because SQLite puts nulls first by default. `getAllIds` orders by `positionIndex`. `deleteByTimestamp` removes rows whose `lastUpdate` is strictly less than the bound parameter, so a row stamped exactly at the timestamp survives.

The analytics DAO needs the same fix. Its generated implementation expects `deferred_analytics` ordered by id and a delete by id. Tests should pin the flag and `enabled` filtering, the nulls-last ordering, and the strict boundary on the timestamp delete.